The title-sorting branch of the shared two-argument callback works with products as an internal billing type, `n_2`, and reads the title from a bare field, `e`. That is hard to read and breaks easily. It should work with the billing library's public product-details type and its title accessor. The sort order and null handling must stay exactly as they are.

In `ResultHandler`, case 3 casts both arguments to `com.android.billingclient.api.n_2`. It null-checks them under the names "pd1" and "pd2". It reads `product2.e` as the title, null-checks it with the message "getTitle(...)", and returns `product1.e.compareTo(title)`. The check message already names `getTitle`, so the field `e` is probably the title behind an unclear name. The better fix is to cast to the public `ProductDetails` and call `getTitle()`, not keep reaching into an internal field. Then the comparator depends on the library's stable API and not on an internal class name that can shift.

The behaviour must not change. Sorting is ascending and case-sensitive through `String.compareTo`, and a null title on product1 still throws. Whoever builds the list and passes it here probably also needs updating so the elements really are `ProductDetails`. I still need to check those callers, or the casts will fail at runtime. A test should sort products with mixed-case titles and assert the ascending, case-sensitive order.